The shared object holding our reusable icon and text slots for the radio screen and its panels has an unclear name, and its members are numbered lambdas. A call site such as the TV player panel's fullscreen button reads as an arbitrary number, so nobody can tell which icon or label it draws without opening the object. I want the object and every slot to have names that say what they show, with each screen behaving exactly as it does now. That makes the UI code readable and safer to edit.

Today the player panel file imports the shared slot object under the alias Slots and passes Slots.lambda_1352744417 to PlayerPanel for the TV panel, Slots.lambda_2097202656 for the video panel, Slots.lambda_1730106892 as the close button content and Slots.lambda_1391424287 as the fullscreen button content. The main screen and the web tab actions use the same pattern for the equalizer, add, scan, reload, settings, search and dialog texts. The object's own doc comment even points from one Sync icon to another by number. The names carry no meaning, which is the whole problem.

I keep the object and its single shared lambdas rather than inlining the Icon calls at each site. Each lambda already reads its string with stringResource at composition time, so the language behaviour stays right. Keeping the alias Slots also means each call site changes only in the member name. So I rename the object to RadioScreenSlots and give each member a descriptive name: tvExitFullscreenIcon, videoExitFullscreenIcon, closePlayerIcon, fullscreenIcon, equalizerIcon, scanMusicIcon, scanVideosIcon and so on. I also update the doc comment that cross-references the Sync icon. The types must not change. The RowScope receivers for the button texts stay RowScope, and the plain () -> Unit slots stay plain, because the two are not interchangeable.

Every file that imports the old name has to move at once: this panel file, RadioScreen and WebTabActions. Probably other files do too, and they still need a search. A compile catches any missed reference. Beyond that, an instrumented check that the fullscreen, close and scan buttons still expose their expected content descriptions would show that no two slots were swapped during the renaming.